Every sound cue leaves a MediaPlayer behind. When sound is on, the player never gets released after it finishes playing. When sound is muted, it is never released at all. Repeated cues therefore pile up native audio resources. Each player should be freed once it is no longer needed, whether it played or not.

The playback helper reads the volume from preferences each time. When the value is 1 it sets full volume and starts mp. When the value is 0 it sets volume to zero and returns. Any other value leaves mp untouched. In every case nothing ever calls release, so each cue holds onto a prepared player. Callers assign mp first, so the helper is the one place that knows the player's fate and can free it.

When the cue plays, I can't release right away because that would cut off the sound. So I attach an OnCompletionListener that releases the player it is handed. When the value is not 1, the player will never start, so I release it immediately. That covers both 0 and the other unexpected values. The doc comment needs to say the helper now releases the player. The existing test that mutes sound and then bumps the font currently expects PREPARED. It should now expect END, which pins down that a muted cue is released. Callers probably still hold the mp field afterwards, so any code that touches it after this call still needs a look.